When a batch fee retry keeps failing, the player can keep switching back and forth between audio qualities it has already tried instead of giving up. Separately, when no saved chapter record can be read, the chapter info already on hand gets thrown away. Retries should stop once qualities repeat, and existing chapter info should survive.

In resolveQuality, with no error and book type 26, the code flips the quality (0 to 1, anything else to 0) and adds the result to retryQualities unconditionally. The doc comment promises -1 only after more than two retries are recorded, but flipping means a third attempt just repeats a quality already tried. add returns a boolean, so retryQualities is probably a set. I'll use that: if add returns false, the quality was already tried, so return -1 and let the caller give up. The doc comment needs to say this instead. A test should check that the first switch from 0 gives 1, the switch back gives 0, and a later call that lands on a quality already in the set gives -1. Book types other than 26 should still get 0.

The second problem is in the chapter fallback. When bean is null or its mChapterName is empty and vItem exists, the code reads the record file and assigns the parse result straight to bean. If the file is missing or empty, that result is probably null, and a bean that had other fields but no name is wiped out. I'll only replace bean when the parsed record is not null. A test should cover an empty or missing record with a non-null bean that has no name, and check the bean is kept.